The address type screen can't get what it needs from dependency injection in this module. Its view model, which supplies the address-benefit placeholders and the pickup-point flag, can't be resolved, and neither can the user data cache behind it. The screen should open with those values available.

The module's definition block registers the top navigation state factory, the TopNavigationViewModel and HelpViewModel, but nothing for address selection. So when the address type screen asks for DestinationViewModel, Koin has no definition and the screen can't show its placeholders or decide on the pickup-point flag. That view model probably depends on UserDataCache, so that needs a binding too. I'll register the cache as a single, so the screen shares one instance rather than building a fresh one each time. The view model gets its own viewModel entry. Both follow the existing pattern of definition classes (ApiShopRepositoryFactory, AddressSelectionViewModelDefinition) rather than inline lambdas.

I still need to check whether another module already binds UserDataCache, since a duplicate would clash. The AddressTypeFragmentTest also changes: addressInput now sits inside the setupAddress nested graph, so the test's lookup of it has to go through that subgraph. The test should confirm the fragment starts at setupAddress with its view model resolved.